In the international order detail screen, the cost-allocation list does not behave properly. When it opens, the order total should be split evenly across the rows, and each row should show its share. Each row should also show its cost center name. Scrolling makes recycled rows show another row's amount or cost center, because nothing rebinds them. Clearing an amount field silently keeps the old value, so the totals no longer match what the user sees. Each row should always show its own amount and cost center. A cleared field should count as an empty amount, not as the previous figure.

In the constructor I compute `amount` as `order_ze` divided by `list.size()`, but I never use it. Neither `amount_sz` nor `temps` gets one entry per row, so the `amount_sz.set(position, ...)` in the text watcher has no slot to write into and the rows start blank. I will fill both lists in the constructor, one per row: `amount_sz` gets the even share as a string, and `temps` gets an empty string. The lists then line up with the positions that `getView` and the watcher use.

Rows are recycled, yet `getView` only resets the enabled state, the name visibility and text, and the add button. It never sets the amount text or `costname_edit`, so a reused row keeps whatever the previous position left there. I will set the amount from `amount_sz.get(position)` and the cost center from `mcontent.getCostCenterName()` on every bind. I could keep the text state inside the holder instead, but `amount_sz` already serves as the per-position store, so it is the cleaner source. I need to check the ordering: setting the text fires the watcher. The watcher reads its position from the tag, so the tag must point at the current position by the time the text is set. I still need to confirm that.

The watcher currently skips empty text, so a cleared field keeps its old amount. I will drop the empty check and store the empty string. I am assuming `getOrderCost` treats an empty string as zero, which I still need to verify, because `Float.parseFloat("")` would throw. The delete listener refers to `viewholder` inside an anonymous class. That variable is probably reassigned in `getView`, so I will capture it in a final `holder` first. A test should cover four things: rows start at the even split, a recycled row shows its own amount and cost center, a cleared field is stored as empty, and the delete click changes only its own row.